The field on PointData that points back to its originating annotation is being renamed. Sprite update work still reads it under the old name, so the build breaks. Sprite angle and scale computation should use the renamed reference and keep its current results unchanged.

SpriteUpdateTask fills, for each index in its slice, the xs, ys, lons, angles and scales arrays. It reads the angle from data.annotation.annotationData.getAngle() plus angleOffset. It computes the scale from data.annotation.offsetX and offsetY, zoomInfo.width, scaleFactor and the display density. The field on PointData is being renamed from annotation to source. That probably says more clearly that it is the thing the point was derived from, and it avoids a clash with the nested annotationData. Every read here has to follow the rename or the class won't compile.

This is a pure rename. I'll only swap data.annotation for data.source, with no change to the formula, the negation of the angle, or the countdown at the end. That way the worked example in the comment, which gives 30, stays valid. Other users of PointData.annotation still need a look across the project. A test should check that angles and scales match what they were before for a known input, for example the example in the comment.